The editor test's sequence of undo, redo and compare (on, then off) can pass without each action actually publishing a new image. Each check only looks at the displayed width, and the width alternates 80, 40, 80, 40. A stale or leftover image of the same width can therefore satisfy a wait. The test should confirm that every step produces its own fresh image of the expected width before the next step starts.

Right now each task-bar action is followed by an idleUntil on shownWidth(), which reads model.bitmap.value?.content?.width. Comparing widths alone is weak, because the expected widths flip back and forth. If a previous emission is still sitting in model.bitmap, or an action never publishes anything, a later wait can succeed on an image that was not produced by the step under test. The compare on/off steps via onResult are the most likely to slip through this way. I want each wait tied to its own action.

I'll add a small local helper, shows(width, step). It captures model.bitmap.value before running the step. It then waits until the value is a different instance by identity (!==) and that new value has the expected width. Using identity rather than equals pins down "a new publication happened" even when the content matches an older one. The canRedo check after undo no longer needs to be inside the wait. I'll assert it right after the helper returns, since undo has finished publishing by then. Nothing outside this test needs to change.